Three problems in the course discussion screen. When messages are cleared through the clear-messages flag, the list on screen still shows the old messages until something else refreshes it. When a picture is picked and compressing it fails, the loading dialog stays open and blocks the user. In only-tutor mode, a message whose source field is missing makes the screen crash, both for live messages and for loaded history. All three should behave gracefully.

When `AppFlags.shouldClearMessages` is set, `clearAllMessage()` runs, but nothing tells `chatAdapter` that its data changed. So the RecyclerView or ListView keeps drawing stale rows until something else calls notify. I'll call `chatAdapter.notifyDataSetChanged()` right after clearing. A full refresh is the right choice here because every item is gone, so ranged notifications gain nothing. I should still check that `clearAllMessage` doesn't already notify on some path. In the image-send flow, `dismissDialog()` is only called inside the callback of the success branch. If compression fails, the dialog is never dismissed. Adding an else branch that dismisses it fixes that. The bitmap recycling that follows stays the same.

For only-tutor filtering, both `showMessage` and the history-loading code call `issource.equals("3")` and `issource.equals("2")`. `getSxb_csource()` can probably return null, and then these calls throw an NPE. Flipping them to `"3".equals(issource)` and `"2".equals(issource)` treats null as "not tutor or free" while keeping the uid check. The message is then shown only if it's the user's own. The uid comparison could also see a null, but I'm leaving it alone. Tests should check four things: a null csource does not crash, only the user's own messages appear in that case, the list is empty right after a flagged clear, and the dialog closes when compression fails.